The editor test helpers fall short in three ways. Choosing a row near the bottom of the editor's menu means pressing down through every row above it, when going up past the first row to the last would be much shorter. A prompt can only be cancelled as offered, so tests cannot check that text typed before Отмена is thrown away. And tests have no simple way to capture the whole scene, its points and its coloured polygons, to compare before and after an action.

Right now `menu(row)` presses SELECT, then DOWN `row-1` times, then SELECT again, so the cost grows with the row number. The menu appears to wrap, so for rows past 10 I step upward from the top instead: UP is pressed once for each value from `row` to 19. Row 19 then takes one press, row 11 takes nine, and rows up to 10 still go down. The bound of 19 assumes the menu has exactly 19 rows. Any row above 19 would get no presses at all and would land on the first row, so that limit needs to stay in mind. I keep both loops guarded by the `row` condition rather than splitting the method, so that callers are unchanged.

`cancel()` currently sends null, and `reply` skips `setString` when the text is null. I want the cancel path to take text, so I make `reply` always call `setString`. That also changes what happens when null reaches the confirm path. The field would probably be cleared instead of left as offered, so callers that pass null to the confirm helper still need a look, and every existing `cancel()` caller has to be given an argument. For snapshots I add a method that writes the points from `buff2` up to `elll`, then each polygon's vertex indices with its colour from `buff1` and `buff_poly_color` up to `plll`, one per line. A test should check that the scene is identical before and after a cancelled prompt that had text typed into it, and that a menu row past 10 is reached by going up.